Bookings carried over from an older version of the app show up under Purchases, but their rows are misleading. The total comes from an amount the app never knew, so each row shows a bogus formatted value instead of nothing. Once a member signs in, the monthly header that sums points earned and spent is thrown off by the unknown point counts of these old bookings. Old bookings should show no total, and their points should count as none in the monthly sums. The Purchases tab titles should also sit fully above the tab indicator.

Today BookingListAdapter always formats getAmountCents() through the currency formatter for the total field. Bookings converted from the old preference stores have no amount, and their amount is probably set to Booking.NO_TOTAL_VALUE_AVAILABLE. That sentinel gets formatted as if it were real money. The monthly header has a similar problem. It adds loyaltyPointsEarned and loyaltyPointsRedeemed directly, once per vistaBookingId, so an unknown value of -1 pulls the month's totals down.

The fix belongs in the adapter. When the amount equals the sentinel, the total field shows an empty string. When adding points, each value is clamped with Math.max(0, …) so an unknown count adds nothing. I could give converted bookings a zero amount and zero points instead. That would print "$0.00" and would claim knowledge the app doesn't have. Keeping the sentinel and handling it where it is displayed stays honest. The per-booking deduplication by vistaBookingId stays as it is.

My test goes in the existing BookingsTest case for upgraded bookings, oldBookingsAreMovedIntoPurchasesAndOpenWithTheirBarcode. It checks three things.

First, the adapter's view for the current "The Long Harbour" row has an empty bookingTotalValue.

Second, the member case. After the barcode dialog, I dismiss it, open Login, sign in, return to Purchases, and assert that pointsEarned for that listing equals VistaSettings.INSTANCE.getFormattedPoints(0). I compare against the formatter's output rather than a literal, so the test doesn't depend on how points are formatted.

Third, the tab layout. I take the first tab's TextView from the PagerSlidingTabStrip and assert that its baseline is at or above the strip's height minus its indicator height. Text metrics are only meaningful when glyphs are really measured, so this test needs GraphicsMode NATIVE. That requires the GraphicsMode annotation and the PagerSlidingTabStrip imports.

The layout fix itself lives outside this file and still needs a look. The same check applies to any other place that shows getAmountCents() or sums loyalty points, since those probably don't yet guard against the sentinel or against -1.